SetPassAction and many similar lambda classes implement an interface with an unclear name, g0.v.b.a, and a method called a(). Kotlin callers expect the standard zero-argument function type, Function0, with invoke(). These classes should implement Function0 so they read clearly and work anywhere a Function0 is expected.

SetPassAction extends kotlin.jvm.internal.Lambda but implements g0.v.b.a, and its switch over type lives in a() (type 0 submits the reset, 1 and 2 toggle field visibility). The same odd interface shows up across the codebase: NoopAction, PathMeasureProvider, the AppManager and RetrofitFactory initializers, RouteAction, MemberContactAction and several click actions. Nothing about the name says it is a no-argument function. I implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched so all three types behave as before.

I could keep g0.v.b.a as an alias, but two names for one concept keep the confusion alive, so I move every implementer together. Callers that call a() directly, or that cast to g0.v.b.a, probably exist elsewhere and still need a look, or they will break at compile time. A test should call invoke() for types 0, 1 and 2 and check each still does what it did before.